Several fields on the farm canvas carry names that misdescribe what they hold. For example, the player's crown count is called dayPhase and the current month is called currentPeriod. The tests read these fields, so the names mislead anyone writing or checking them. The fields should be renamed to say what they mean, and the tests should use the new names, with no change in behaviour.

The canvas stores the player's crown tally in dayPhase. The tests confirm this: dayPhase reaches 10 on the win screen, and a new game resets it to 0. The canvas also fills currentPeriod from the calendar's MONTH field plus one. The names are clearly wrong. The same is true of cardCounts (the rivals' crowns), balanceHistory (the rivals' cash, starting at 50000), currentTurnIndex (the day of the month), dayNumber (a tick counter) and dialogFlag (the opponent page). The fix is a pure rename that goes through the canvas and every test that touches these fields. Adding comments or accessors would leave the misleading names in place.

In this new-game test, dayPhase becomes playerCrowns and currentPeriod becomes currentMonth. The assertions stay the same: cash returns to 50000, crowns return to 0, and the month matches the calendar's MONTH field plus one. Because the fields are read directly, any missed rename fails at compile time. The other test classes still need a check that none use the old names.